When the gift cooldown is configured as 0, a player who sends one gift seems to stay blocked from gifting again instead of being free right away. A cooldown of zero should never leave a lasting lock, so servers can turn the wait off.

The repeating task in schedule() runs every 20 ticks. It walks the cooldowns map and removes an entry only when its value is exactly 1. Otherwise it subtracts one. A positive cooldown always reaches 1 and goes away. An entry stored with 0, which probably happens when the configured cooldown is 0, is never equal to 1. It goes to -1, -2 and on, and stays in the map for good. If the gift check only looks at whether the player has an entry, that player is locked out.

I will change the test to "less than or equal to 1". Any value at 1 or below is then dropped on the next run, and the seconds-left meaning for positive cooldowns does not change. I could instead skip storing an entry when the cooldown is 0. But guarding the countdown also covers negative or odd config values in one place. The method's comment needs to say "1 or below". The test should set cooldown to 0 partway through, send a gift, and confirm that a later gift is sent after further ticks. The existing check at tick 40 for the three-second case should keep passing.